In the photo list activity for Turbo Transfer, some local variable names are misleading because they look carried over from other screens. The OK button's tint list is named after an unrelated "sign" button. The loop that clears the photo list and frees bitmaps calls each photo entry "storageInfo". Rename them to match what they hold so the code is easier to read and maintain. Behaviour must not change.

Two local names in this activity do not match their contents. In the setup code, the ColorStateList loaded from commongenie_button_colorbg_blue_selector and applied to okButton through setSupportBackgroundTintList is called szSingBgColorStateList. That name points to some other button and confuses anyone reading the OK-button setup. In the synchronized block that empties photoList, the iterator variable is a TBPhotoInfo, yet it is named storageInfo, as if it held storage metadata. I am giving the first one a neutral name, colorStateList, and the second one photoInfo, which matches its type and the list it comes from.

This is a pure rename inside method scope. I will not restructure the recycle loop. It still checks for a null or already-recycled bitmap, catches exceptions from recycle, nulls the field and removes the entry while holding the photoList lock. Since these are locals, nothing outside their blocks references them. Other files changing alongside this probably get similar cleanups, but that needs a look. No new test is needed. The existing build and any current checks that the list is cleared and its bitmaps freed should still pass unchanged.